The EULA wizard screen sometimes shows the license description garbled or cut off in its WebView. Text containing non-ASCII characters, or characters like '#' and '%', can render wrongly or be truncated. The full description should always display exactly as provided, in UTF-8.

Right now the screen passes presenter.description directly to WebView.loadData with "UTF-8" as the encoding argument. loadData only treats its data as base64 when the encoding is "base64". Otherwise the string goes through a data URL, and characters such as '#', '%' or '?' get interpreted as URL syntax. Depending on the WebView version, non-ASCII text can also end up mis-decoded. That is most likely why some descriptions come out broken. There is also no null handling, so a null description goes straight into the call.

Instead of percent-encoding the HTML myself, I'll convert the description to UTF-8 bytes and base64-encode them with android.util.Base64, then pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8", so the decoded bytes are read as UTF-8. Base64's alphabet avoids the URL-special characters entirely. I'll use orEmpty() so a null description becomes an empty page. I chose NO_PADDING, which keeps '=' out of the data but still adds line wraps. A test should load a description with accented characters, '#' and '%' and confirm it renders in full.